Several Robolectric tests open a row under the home screen's Mine tab by repeating the same steps: click the tab, wait for the row, click it. The shared helper for this only idles the main looper, so it is unreliable and tests don't use it. Make the shared helper dependable, so these tests can rely on it and drop their copies.

At the moment TixianActivityTest, SettingsActivityTest and EditMyInfoActivityTest each click R.id.home_tab_mine. Each then calls waitUntil with an anonymous Callable until its row view (ll_xiuxianba_account, rl_settings, mine_header_rl) can be found, and only then clicks that row. JobSupport.openMine already exists for this job, but it calls shadowOf(getMainLooper()).idle() once and clicks straight away. Its own comment says the tab's fragment comes in between. One idle pass probably does not always bring that fragment's view into the tree, which would explain why the tests use their own loop and not the helper.

I'll make openMine do the same waiting the tests do, polling waitUntil until home.findViewById(rowId) is non-null, and drop the single idle. waitUntil can throw, so openMine now declares throws Exception. home and rowId become final so the Callable can capture them. The callers already throw Exception, so each copy becomes a single openMine call. The tests themselves pin the behaviour: each must still reach its next activity through JobSupport.next.